The lightning radar screen's legend check sits at the end of a test that is mainly about the remarks/notes screen. It runs only after that flow and after the animation has been paused, so it says nothing about whether the legend works in the screen's normal state. The legend check should live with the test that loads the lightning screen and checks its overlay text. There, it should confirm that tapping the legend button shows a scale with at least five distinct opaque colour bands while the screen is in its ordinary state.

Right now the legend assertions sit in the test that opens the lightning screen's notes. That test starts GenericRemarksActivity, checks the remarks text, calls lightning.pauseAnimation(), then taps legendButton and samples scaleImage. Because of that, the legend is only checked after the notes flow and with the animation paused. A regression where the legend fails to show or draw during normal animated display would probably go unnoticed. The legend also has nothing to do with remarks, so it sits in the wrong place.

I'm moving the same block into the earlier test. That test waits for overlayText and matches the "Lightning detected … Radar scan completed …" pattern. I'm dropping the pauseAnimation call so the check runs in the screen's ordinary running state. The assertion stays as it is: scaleImage must be shown, it gets drawn into an ARGB_8888 bitmap, the pixels across the middle row are collected into a set, and at least five of them must be fully opaque (alpha 255). That requirement is what proves the scale has distinct steps and not a flat fill or a blank view.

One edge case: if the scale has not been laid out, its width or height could be zero and Bitmap.createBitmap would throw. I still need to check that the view has a size at this point in the earlier test, just as it did after the notes flow. The notes test keeps its intent and remarks checks. The existing imports of Bitmap, Canvas, Color, Set and HashSet are still used, so nothing outside this file needs to change.